This activity no longer compiles against the current fragment factory and view model. It still calls `ServiceRemindDetailFragmentFactory.getInstance()` and `viewModel.setMScheduleMainTaskId(...)`, but those classes now expose a Kotlin-style shared `instance` property and a plain `mScheduleMainTaskId` property. Sibling screens such as the calorie, follow-up visit and VIP-expiry activities are being updated the same way. The nurse service detail list should build again and behave exactly as it does now: same tabs and page order, counts refreshed on resume, and fragments cleaned up on destroy.

The activity uses the shared fragment factory in two places. In doBusiness it fills fragmentList with the stage mission fragment first, then the daily mission fragment, both looked up by taskId and stageId. In onDestroy it fetches the same two fragments again, removes each in its own transaction, and then calls removeAllFragment. In onResume it sets the schedule task id on the view model and then calls getCount. All of these calls go through the old accessor forms: getInstance() for the factory and a generated-style setter for the id. The factory and NurseServiceDetailVM now probably declare these as Kotlin properties, so the old names no longer resolve.

The fix is to use the property forms directly: `ServiceRemindDetailFragmentFactory.instance` and `viewModel.mScheduleMainTaskId = taskId`. I could add compatibility shims such as a getInstance() function or a setter to the factory and view model. That would keep two ways to reach the same state, though, and the sibling activities are already moving to the property style. So I update only the call sites. The method names getStageMissionFragment, getDailyMissionFragment and removeAllFragment stay the same. Only the receiver expression changes.

The behaviour has to stay identical in three ways. Index 0 must remain the stage list and index 1 the daily list, because selectTab relies on those positions. The id must be assigned before getCount runs. The onDestroy lookups must return the same cached instances that doBusiness added, before removeAllFragment clears them. Otherwise the remove calls would target new fragments and leave the real ones attached. A test should check the page order, confirm that the count request carries the task id after resume, and confirm that destroying the activity detaches both original fragments and empties the factory. Other callers of this factory and view model still need a look.